The Moe collage editor (CollageEditorActivity3) still targets its own sticker canvas and a set of helper classes and callback names that the rest of the app no longer provides. As a result, the flow from picking a Moe frame to saving a collage cannot be trusted. The flow should work end to end. Picking a frame in the Moe chooser opens the editor on that frame. A picked photo fills each of the frame's two slots. Switching frames keeps the photos. Saving writes a PNG in which each photo sits in its own slot and the bar between them stays visible.

CollageEditorActivity3 holds a StickerView3 and drives it with calls such as addImage, placeLastImage, setLastImageSlot, setPhotoCount, centerLastImage, findClipInfo and undoDrawing/redoDrawing, and it reads frameBounds. It implements OnFrameSelectListener and OnImageSelectListener, whose callbacks are onFrameSelected, onImageChosen, onStickerTapped, applyFont and the two colour handlers. It also leans on EditorConfig, AppUtils, FileHelper, StickerSets, PhotoPickerActivity and LoadPacksTask. I want the editor on the shared StickerView, so every one of these has to move to that view's vocabulary: addSticker, placeSticker, setRegionFilled, setCollageIndex, findTransform with ImageTransform, clearStickers, undo/redo, bounds, and setSelectedStickerRes for textures. The callbacks become onSizeChanged(category, index), onFrameSelected(imgRes), onItemChanged, onFontSelected, onFontColorSelected and onBackColorSelected through IntPairCallback3 and ObjectCallback. The helpers map to EffectConstants, CollageApplication, FileUtils, AppState, ItemListActivity and LoadPictureTask5.

I could keep StickerView3 around and patch it, but the shared view already handles stickers, drawing, textures and clipping. A second canvas would just drift further. The shared view also needs to know the frame's slot outlines, and I don't want it importing Moe-specific geometry. So the activity implements a small FrameSlotSource interface whose getSlotPaths(frameId) returns FrameLayouts.getPaths(frameId). The canvas asks its host, and the geometry stays in FrameLayouts, which describes the 240 x 240 frames with two 111 x 228 slots.

While mapping, I found a real bug in mapToCanvas. The target rect is built as a zero-size rect at the slot's reference point. mapToCanvas scales it and then adds the view's offset, but the right and bottom edges get bounds.right and bounds.bottom added instead of bounds.left and bounds.top. That turns the zero-size point into a rect the size of the whole frame area, shifted by the point, so placeSticker gets the wrong target. Both edges should use the left/top offset, which matches how the slot paths are built from bounds.left and bounds.top plus scaled coordinates. mapToCanvas must still run before the path is built, because it sets scaleX and scaleY as a side effect.

There are edge cases I need to preserve. selectedIndex is indexed from 1 and is now set by onSizeChanged, so the coordinate lookups at selectedIndex - 1 stay valid. When a photo is replaced, the old transform is read before the item is removed, because findTransform looks the item up in the view. That transform is reapplied after placeSticker so the photo keeps its crop. The flipped flag still separates decorative stickers from collage photos in relayoutPhotos and onItemChanged. The image path is stored via setLabel. Comments that mention the old method names need updating so they point at the new ones.

Outside this class, TextConfirmListener2 has to capture the text view as a Bitmap and call addSticker. LaunchActivityClickListener should open ItemListActivity. ToolColorClickListener should read textures from FrameLayouts.textures. The Moe chooser activity needs to exist so the flow has an entry point. Other callers of the old callback names probably need a look as well.

A Robolectric test should cover the whole path. It taps a tile in the chooser and checks that the started intent targets CollageEditorActivity3 with the matching frame extra, then checks that the canvas reports two slots. Next it fills both slots with solid-colour photos, saves, and decodes the PNG. The pixel at each slot centre, offset by bounds, must be that slot's colour. The pixel at the middle bar must be opaque and match neither colour. CreationsActivity must be started, with saveMode 2. A second test changes the frame from the strip and checks that the photos are kept.